The preference helper class opens its SharedPreferences files by passing a bare literal 0 as the mode argument in every getter and setter. Anyone reading the code has to know that 0 happens to mean private mode, and static analysis tools flag the magic number. I want every call in the class to state its mode through the platform's named constant, so the intent is obvious and consistent. Stored values, defaults, key names and write behaviour must stay exactly as they are, so existing preference files keep reading and writing the same data.

Right now each method in SharedPreUtils calls context.getSharedPreferences(sharedName, 0). The getters for boolean, int, long and String read with fixed defaults: false, 0, 0 and null. The four setSharedPreferences overloads take an editor, put the value and call commit, whose result is dropped. Functionally nothing is broken. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already created private to the app. The problem is readability and lint noise. A reader cannot tell whether 0 was chosen on purpose or was a placeholder, and tools warn about an unnamed mode flag.

The fix is to replace every 0 in the mode position with Context.MODE_PRIVATE. That covers the four getters and the four setters. I am not pulling the lookup into a private helper that returns the SharedPreferences instance, even though the repetition invites it. That refactor would be tidier, but it widens the change beyond its purpose and makes the review less obviously a no-op. I also leave commit alone rather than moving to apply, and I leave the default values alone. Both would change behaviour that callers may depend on. The existing comments point out that a missing boolean key cannot be told apart from a stored false, and that the String getter returns null for a missing key. That stays as is and is not in scope here.

Edge cases are minimal because the constant's value is 0, so the compiled behaviour is identical. Context is already imported, since it is the parameter type, so no import changes are needed. I should confirm that no other mode constant, such as world-readable, was intended anywhere. It was not, because every call used 0. Other classes in the project probably call getSharedPreferences with a literal too. They are worth a look for consistency, but they are not part of this edit.

A test should pin down that behaviour is unchanged. Writing each type through setSharedPreferences and reading it back through the matching getter should return the same value. Reading missing keys should still yield false, 0, 0 and null. The file should also stay readable through context.getSharedPreferences with MODE_PRIVATE from elsewhere in the app.